Nothing in the word exam tests shows that the exam's settings sheet works. When a user opens the sheet from the settings button, picks English definitions and taps done, the options of the current choice question should switch to English definitions. The choice should also be stored, so the book's next exam opens in English too. We want a Robolectric test that drives this through the sheet, the way a user would, so a regression in how the sheet hands the language to the question or to stored settings is caught.

The word exam tests build their data through `wordBook()`. It stores a lexicon entry, saves a user with the fixed uid "u1", stars a word into a new "Words" favourites category, and applies a favourites sync that gives that category the server id 50002. A plan of new words and choice questions is then attached to book 110002. The new test needs the same book, but per its comment the tables carry over from test to test in the class. Creating the category and applying sync data again under "u1" could therefore collide with what an earlier test left behind.

So I will give `wordBook` a uid parameter. The uid feeds both `setUid` and the `applySyncData` call. The existing no-argument `wordBook()` will delegate with "u1" so current callers keep their behaviour, and the new test will pass "u2". I prefer this to clearing tables between tests, because the helper's comment already relies on state surviving from one test to the next. Whether a second user really isolates the category id still needs a look in `FavoriteRepository`. The plan and book ids stay hard-coded, so the plan row is probably simply written again.

The test opens `WordExamActivity` with the book id and "extra_study_new" set to "new", then settles. It clicks `iv_exam_setting` and reaches the sheet through the activity's `getSettingDialog()`. It taps the English language chip and then the finish control, the same taps a user makes. After another settle it finds the `ExamTestSelectionFragment` with `ActivateTabTest.find`. That means I have to import `ExamSettingBottomDialog` and `ActivateTabTest`, and the sheet's `binding` must be reachable from the test.

The test should pin down two things. First, the question's option adapter has `languageType` 8 after the choice, which shows the sheet's result reaches the live question and not only storage. Second, `getViewModel().loadExamSettings().getDefLang()` returns 8, which shows the choice is saved for the book's next exam. The value 8 is what English maps to here.

One edge case is timing: the sheet may post its result, so the test settles after the finish tap before reading the fragment. Another is that the fragment must already exist once the exam is set up and settled. If loading the questions is asynchronous, the single settle before clicking the settings button may not be enough. That needs checking when I run it.